Two reward screens misbehave. On the lucky wheel, when the free spin is used up and the user taps spin to watch a rewarded ad, leaving the screen before the ad loads means the ad can never show. The loading spinner then stays open forever. Instead it should close, a toast should say "The rewarded ad isn't available yet.", and the spin button should go back to its watch-ad label. Separately, the gems countdown should resume from its saved value minus only the time actually spent away.

In MainGemsActivity, the restore step subtracts the elapsed time since lastUpdateTime from timeRemaining but leaves lastUpdateTime at the old saved value. Probably something later measures from lastUpdateTime again, so the time away gets taken off twice. onPause also saves System.currentTimeMillis() without cancelling countDownTimer, so the timer may keep running against a value that has already been stored. My fix is to set lastUpdateTime to the current time right after the subtraction. In onPause, I cancel the timer, set lastUpdateTime to the current time, and then save that lastUpdateTime. That way each interval is counted exactly once. Keeping a single timestamp in the field is better than recomputing elapsed time in more places, and a timer that is cancelled stops drifting while the screen is gone.

The wheel needs its own fix in the rewarded-ad path. After the tap, the spinner dialog probably waits for a show that never happens when the activity is not in front, because the ads SDK shows nothing over a background screen. The flow needs a way to give up: close the spinner, show the toast, and reset tv_spin to the watch_ad string. The exact mechanism still needs a look in the ad helper.

The tests pin this down. For the wheel, I set the spin date to today so that the spin goes through the ad path. I tap ll_spin, capture the latest dialog, and pause the activity with MapsTest.leave before the ad loads. After idling the main looper for six seconds, I check that the spinner is closed, the toast text is right, and the button label is back. For the countdown, I seed TimerPrefs with three hours remaining and a last update one hour ago, then launch. The displayed time should start with "01:59:", because a moment passes after the two hours that remain. A prefix check keeps the test stable against that drift.